The video player's control panel has two problems. When a tap brings the panel back, the bottom bar reappears but its seek/pause area does not, so the seek bar and its time label are missing. Also, the lock state leaks between players. If a user locks the controls in full screen and then leaves, the next video screen starts out locked, and tapping it no longer hides the panel. A newly opened player should always start unlocked, and showing the panel should bring back its seek bar.

When the panel is shown in BrMediaPlayView, the code turns the lock button visible (if requested), the bottom bar and the overlay, then reports SHOW_ALL_MODE. It never re-shows the pause/seek section. So after an auto-hide and a tap, bottom_ll comes back with nothing in it. I'll add setPauseVisible(true) alongside setBottomVisible, so the full set of controls returns together. Adjusting the hide path instead wouldn't help, because the hide is correct and the show is what falls short.

The lock flag lives in PlayerConstants.isLocked, a static, so it outlives the activity. PlayVideoActivity.initPlayer never resets it. A player closed while locked leaves the next one locked, and its taps stop toggling the panel. The simplest fix is to clear isLocked in initPlayer before binding the view, because that is where a fresh player comes into existence. I could reset it on destroy instead, but that misses cases where the activity dies without a clean teardown. Resetting at startup covers every entry.

The test in PlayerTest should check that the seek bar media_control_sb is shown after a tap re-opens the panel. The seek label should also be shown, not merely hold text. Then, on the same screen, I switch to full screen and press the lock button, destroy the activity, and build a new PlayVideoActivity. A single tap there must hide bottom_ll, which proves the new player starts unlocked. I still need to check whether other places read isLocked in ways that assume it persists.